When the location settings check fails and the user can't be asked to fix it, or the resolution dialog can't launch, the location activity just sits there with its progress dialog. It should close instead. Location updates should also stop once the activity is destroyed, so callbacks don't keep firing after it's gone.

Right now `onDestroy` only dismisses the progress dialog. It never unregisters `locationCallback` from `fusedLocationClient`, so updates can keep arriving for a dead activity, and the client holds on to it. I'll call `removeLocationUpdates(locationCallback)` there. I'll guard it with a null check, because the client is probably only created once the flow gets far enough, and destroy can happen before that.

In the settings-result switch, the resolution-required branch catches `SendIntentException` and only logs it. Nothing else is shown to the user, so the activity is stranded. `SETTINGS_CHANGE_UNAVAILABLE` falls into `default` and does nothing, which leaves the user in the same state. In both cases I'll call `finish()`. I'll add a `break` after the resolution case so it doesn't fall through into the new branch.

A test should cover three things: each of these paths finishes the activity, a successful resolution launch does not finish it, and destroying the activity unregisters the callback.